The hearing-aids screen model now treats the left and right Roger license info as always present, but the fragment still starts both sides as null and writes null whenever an update lacks a side. That no longer fits the model and can wipe a side's known state. The screen should start with an explicit "unknown" license status for both sides, and an update covering only one side should leave the other side's value as it was.

Right now LanreMexFragment builds its initial model with rogerLicenseInfoLeft and rogerLicenseInfoRight set to null. showSideBatteries copies the model with batteryInfoPerSide[Side.LEFT] and batteryInfoPerSide[Side.RIGHT], which are map lookups and return null for a missing key. Elsewhere the screen model tuple, the optics iso and the left and right getters and setters now use a non-null RogerLicenseInfo2 from the monitoring package; the getters are documented as never returning null. So the fragment has to supply a real value from the start and must never put null into either field.

For the initial state I use RogerLicenseInfo2(RogerLicenseStatus.UNKNOWN, RogerLicenseStatus.UNKNOWN) on both sides, which needs the RogerLicenseStatus import. In showSideBatteries, a missing side could instead be reset to UNKNOWN on every call, but then an update carrying only one side would throw away what we already know about the other. So I fall back to the current model value with the elvis operator. As a result, an empty map leaves both sides unchanged, and a first update with only LEFT leaves the right side at UNKNOWN. A test should check three things: the initial model has UNKNOWN on both sides, a one-sided update leaves the other side untouched, and a map with both sides replaces both values.